SignUtil exposes two key-store lookup methods whose names differ only by typos and casing: getKeyStoryEntry, which takes a CertificateDetail and password, and getKeystoreEntry, which takes a storage name, container and password. Callers have to remember which odd spelling goes with which argument list, and the comments that explain them repeat the typos. Several local names have the same trouble, such as dNS, sNs and isHavAttach. Both lookups should have one correctly spelled name, and the locals should say what they hold. Nothing about signing, lookup or verification behaviour should change.

SignUtil has two public methods that resolve a KeyStoreEntry. The one called getKeyStoryEntry takes a CertificateDetail and a password. It gets the storage through getStorageByName(detail.getStorageName()) and returns null when no entry carries the key id kept in the detail. The other, getKeystoreEntry, takes a storage name, a container and a password. It returns a single entry directly, makes the user pick one in a dialog when there are several, and treats none as a parsing error. Both names are simply misspellings of "key store entry". Because the two spellings differ, a reader might assume they are separate concepts, and anyone reaching for them has to get the exact misspelling right.

I want both to be called getKeyStoreEntry. Their parameter lists differ, (CertificateDetail, String) against (String, String, String), so Java resolves the overload by arity and type without any ambiguity. I considered giving them distinct descriptive names, for example one suffixed for a detail lookup and one for a container lookup. But the argument types already say which is which, and a single correct name is what a caller would type first. Overloading also keeps the change small for the callers that already exist.

The renames are mechanical, so the risk is in what has to move with them. createCertificateDetail calls the container variant, and that call needs the new name. The comment above setSerialNumber(entry.getKeyId()) names both old methods when it explains that the key id, not the certificate serial number, is what the lookups depend on. I'll reword it to point at both getKeyStoreEntry methods so the warning stays true. Outside this class, LoginSigner, FileSigner and ZipUtil each call the detail variant on their SignUtil and need updating. Since getKeyStoryEntry disappears completely, any caller I miss fails to compile instead of silently changing behaviour. Other callers may exist elsewhere in the project and still need a look, along with anything that reaches these methods by reflection or by string name. That last case would fail only at runtime, so it deserves a search.

While I'm in these files I'll fix the local names that get in the way of reading the code. In the method that fills in the certificate details, dNS holds RDN values keyed by attribute name (CN, SERIALNUMBER, OU, O, E), and in getDNs the map being built is called sNs. I'll call both rdnValues, since that is what they contain. In the verification path, isHavAttach becomes hasAttachedContent. The condition stays the same: signedData.getSignedContent() != null. In the signer classes the SignUtil parameter is called signProcessor, which hides its type, so I'll rename it to signUtil. I'll also fix orignURL to originURL, responce to response and signIditerator to signIdIterator. In ZipUtil, the fileDate parameter of createSimpleZip becomes fileData.

None of these touch the method public names beyond the two lookups, the logic, exception types or map keys. The key strings passed to get, such as "CN" and "E", stay exactly as they are. So does the JSON key "coockie", even though it looks misspelled, because changing it would break the request contract with whatever sends it.

For testing, the main thing is compilation across the whole project, since that catches any leftover reference to the removed names. Beyond that, a unit test should pin down overload resolution. A call with a CertificateDetail should still return null when the key id is absent, and a call with storage name and container should still go through the choose-one path. A test of createCertificateDetail would confirm that the RDN fields and the serial number (which is the key id) are filled in just as before.